The shapes code is partway through a rename. Shape2's view adapter now holds a ShapeView and casts the view's controller to ShapeTool when it forwards userClick and userMove. ShapeTool itself still types its shape views as PieDelegate, both in its public userClick and userMove methods and in the locals it reads from weak references and from the pane context. ShapeTool needs to use the same view type so the shapes code agrees on one type again and compiles.

Right now ShapeTool declares the local it pulls from `ShapeSpec.WeakShapeViewRef.get()` as a PieDelegate, and it does the same with the local it starts from `paneContext.getFirstShapeView()` when it walks the shape views for hit testing. Its public `userClick` and `userMove` also take a PieDelegate. The adapter in Shape2 now stores a ShapeView field and passes it to `((ShapeTool)...).userClick(shapeView)` and `userMove(shapeView, x, y)`. It also has `init(ShapeView)` with a comment that calls ShapeView the delegate. So the two callers already speak ShapeView and ShapeTool does not. The fix is to retype those four places to ShapeView.

I am not keeping PieDelegate alongside ShapeView or adding overloads, because the adapter is the only caller I know of and the rename is meant to replace the old name. The method bodies do not change: `isFormControl`, `isPrivateState`, `isSelected`, `hit`, `getController` and `getRC` are called the same way. Still to check are the return types of `WeakShapeViewRef.get()` and `getFirstShapeView()`, which need to hand back ShapeView or a subtype, and whatever the hit-test loop uses to advance, which is past what I'm touching. I should also grep for any other reference to PieDelegate or ShapeController. A compile is the main test. A small test should confirm that a click forwarded through the adapter reaches `pivotDragSource`, and that `userMove` offsets the point by the view's `getRC()` left and top.